Opening a Holter report from the calendar currently asks the patient for storage permission first. If they decline, the screen closes and shows a toast, so they never see the report. The report PDF lives in the app's own files, so storage access should not be needed. Patients should be able to download and view the report whether or not they grant storage, and a report already downloaded should still open from the cached copy first. The report request should also use the signed-in user's id.

HolterReportDetailActivity1 calls PermissionsManager.requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE once the URL and views are set up. The existing test shows what follows. A permission request intent is started, and a denial makes the activity finish with toast R.string.ss145. The PDF is written under the app's own files, named like "1001_F1001.pdf", so that gate blocks patients for no reason. Separately, the report URL is built from User.access_id1, while the line just before it loads User.access_id from ACache. The request probably carries the wrong user id, so I want it to use User.access_id.

I could rip out the PermissionsManager wrapper and move the download logic out of onGranted. That means reshuffling the body and possibly the denial path. The smaller step is to pass an empty permission array, so the flow through onGranted stays as it is. I expect an empty request to go straight to granted without starting a request activity, but I still need to check that in PermissionsManager. The Manifest import becomes unused and goes. A short comment explains why no permission is asked for.

The test should log in first, then deny both storage permissions through the Robolectric shadow application, and open the activity with extra "id" = "F1001". It should assert that no activity was started, so no permission prompt appears. The PDF should still load as "1001_F1001.pdf" with one page. The later part of the test, where the cached copy is shown first, stays as is. The old assertions about denial, finishing and the toast no longer apply and are dropped.